In the match detail header, the row that shows gender, level range and price misbehaves when the gender label is long, as it is for an unspecified gender. The long label claims width it shouldn't, so the level range (for example "2.30-3.30") gets squeezed and wraps onto a second line. That is hard to read. The level and price should keep their natural width on one line, and the gender label should wrap instead. This needs a regression test for a community match at my place with a level range set.

MatchDetailHeaderInfo lays out three InfoRow columns inside a row arranged with SpaceBetween: gender, then the level range, then price. Each InfoRow is a Column with a small label above a header value, and today it takes no modifier. So every column is measured at its content's natural width, one after another. With a long gender string such as the unspecified-gender label, the first column takes much of the width, and the level column is left too narrow for its value, which wraps.

The cause is that nothing tells the row which child may shrink. The fix I want is to let InfoRow take a modifier, with Modifier as the default, and give only the gender column Modifier.weight(1f, fill = false). Weighted children are measured after the unweighted ones, so level and price keep their intrinsic width, and the gender gets whatever is left. With fill = false it does not stretch when its text is short, so the SpaceBetween look holds for ordinary labels. Another option would be to cap the gender at one line with an ellipsis. But that hides part of the label, and the wish here is for the long label to wrap in full. Weighting every column equally would squeeze the level again on narrow screens.

Once columns can sit right against each other, I also want some horizontal padding inside each InfoRow. I'll reuse infoItemSpacing, which already spaces the label and value, so a wrapped gender never runs into the level column. The padding goes on every InfoRow, chained after any modifier the caller passes. I'll add a comment at the call site saying the gender takes the width the level and price leave.

The existing test aCommunityMatchAtMyPlaceIsCongratulatedWithThePlacesAddress already creates a community padel match at place p1 and opens its detail through the communityMatchCreate deep link. Its level arguments are null now. I'll pass BigDecimal 2.3 and 3.3 so the header shows "2.30-3.30". The gender stays null, which should give the long unspecified label. I'll keep the result of openLink as the detail fragment so its view is available after the congrats dialog check.

For the check itself, asserting that the text exists is not enough. I need the line count as drawn. Under the default Robolectric graphics, text measurement is probably not realistic, so I'll annotate the test with GraphicsMode NATIVE. After awaitText finds "2.30-3.30" in the detail view, I'll walk the unmerged semantics tree of each compose root to find the node whose Text joins to exactly that string. Then I'll invoke its GetTextLayoutResult action and assert that the single result has a lineCount of 1. That needs the composeRoots helper from the test modules, plus imports for SemanticsActions, SemanticsProperties and getOrNull.

One edge case is a match with no level range. It would not have this problem, and the test deliberately sets one. Another is that the congratulation dialog sits on top of the detail screen. Since the test reads the semantics of the detail's own view rather than looking at what is on screen, that should not matter. The address assertion on the congrats window stays as it is.